On the map, the POI markers show the address where the place name should be, and the name where the address should be. The name should be the marker's title and the address its snippet. Also, clearing the selected marker should leave no selection state behind, so a later selection starts clean.

Both places that build an OverlayItem from a LocationInfo pass the arguments as point, address, title. One builds the sel-icon overlay in the loop, the other builds selectedItem with the nor icon. OverlayItem's constructor is probably point, title, snippet, so every marker gets its title and snippet swapped. The fix is to pass getTitle() before getAddress() in both spots. I could leave the items alone and swap the fields wherever the popup reads them. But that would keep the OverlayItem data wrong for any other consumer, so I am correcting it at construction instead. Other callers that read the item's title or snippet still need a look, in case one of them compensates for the swap.

The method that removes selectedItem from poiOverlay leaves the field pointing at a detached item, and selectedIndex stale. A later removeItem could act on something already gone, or index logic could point at the wrong POI. So after removal I null selectedItem and set selectedIndex to -1. A test should check two things: a built marker's title equals the LocationInfo title and its snippet equals the address, and after clearing, selectedItem is null and selectedIndex is -1.